The service screen's menu arrays are called bankList and bankImages, and the adapter constructor parameters use the same names. The menu is not about banks at all. It lists app sections such as coatings, packages, orders and login. The misleading names confuse anyone reading or extending the menu. Rename them so they describe what they hold, with no change in behaviour.

Today the service activity keeps two parallel arrays. One holds the menu labels, from "All Coating" through "Forgot Password". The other holds the matching drawable icons. Both are named as if they listed banks. The names look left over from an unrelated example. They are passed into CustomAdapter for the ListView lv, and both CustomAdapter and CustomAdapterRecy name their constructor parameters bankList and bankImages before copying them into result and imageId. Nothing is broken. The problem is purely readability. Whoever adds a new section has to work out that "bank" really means "app section".

I will rename the arrays to sectionList and sectionImages in the activity and update the setAdapter call to match. I will also rename the parameters in both adapter constructors so the vocabulary is the same throughout. The stored fields result and imageId stay as they are, so this rename touches only names and not logic. The screens array must stay index-aligned with the two renamed arrays. The order and contents of every element are unchanged, so position-based navigation in onItemClick should behave the same. I should search the rest of the project for any leftover bankList or bankImages references, for example wherever rv gets its CustomAdapterRecy. A build plus a quick tap through each list item is enough to confirm that labels, icons and navigation still line up.